The settings screen needs tests for three behaviours. Each opening should play the chime exactly once. In a world, right Shift should close the screen, and the still-held key must not reopen it on the next tick. With the spring animation off, the first frame should show the fully opened screen. The chime test has to capture real clip audio, and the only capturing sound card is the one defined inside the FX attack test, which code outside its package cannot reach.

FxAttackTest declares a test sound card, Card, which is a MixerProvider. Every clip opened on it puts its PCM bytes into the static CLIPS queue. Right now the outer test class is package-private and CLIPS has default access, so only tests in the fx package can use this card. The new chime test in the menu package needs to point the javax.sound.sampled.Clip property at Card's name, clear CLIPS, and count the captured clips that are longer than 0.2 seconds.

I could copy the card into the menu package. That would duplicate the mixer plumbing, so I'd rather reuse the existing card. The smallest way to do that is to make FxAttackTest public and widen CLIPS to public. Card itself is already public static final, so nothing else has to change. The card's behaviour stays the same. The only concern is shared static state: CLIPS lives for the whole test run, so the menu test must clear it before it opens the screen.